In the scratch card screen, several names no longer say what they hold. The field that holds the TransactionDb is called serverHelper, even though it writes local transaction records and talks to no server. In the "lost" dialog, the OK button is called subscribe and the title text view is called textaa. These names mislead anyone reading or changing the coin and transaction logic. Please rename them to match their roles, with no change in behaviour.

The activity keeps a public TransactionDb field named serverHelper. It is created in onCreate with new TransactionDb(this) and used where coins are credited: couponPrefs.setCoins adds the amount, and only when the amount is non-zero does it call addTransaction with the type, the amount as a string, MainAct.currentTimestamp(), an empty string and "no". The name suggests a network helper, which sends readers the wrong way. In the lost-card dialog, the button found at R.id.btnwatchvideo is called subscribe and the TextView at R.id.txtmsg is called textaa. Neither name fits: the button only dismisses the dialog, and the text view shows the passed title. I will rename the field to transactionDb and the locals to okButton and titleText.

I am renaming only the Java identifiers, not the layout IDs. btnwatchvideo is also misleading, but changing it means touching the scratchlost layout and possibly other screens that use it, which goes beyond a local cleanup. The field is public, so other classes could reference serverHelper. The build will catch any such use, but I still need to search the project for it. Logic stays exactly as it is, including the zero-amount guard and the argument order to addTransaction. Nothing new needs testing. Existing behaviour, such as a non-zero win adding one transaction and a zero win adding none, should still hold after the rename.